Shape values in the weather UI, such as the badge circle in WeatherForecastChart, are typed as BrushSpec, even though they are used as clip and border shapes. Locals, fields and parameters that hold shapes should use Compose's Shape type, so the code reads correctly and type-checks against the clip and border calls.

In WeatherForecastChart the badge takes Shapes.CIRCLE into a local typed BrushSpec. That local is then passed as the shape argument to both WeatherUiUtils4.border and WeatherUiUtils4.clip. The same mislabel shows up across the project. ComposableContentRenderer, PaywallContent and WeatherUiKt2 store rounded-corner shapes as BrushSpec, and so do the drawWeatherIconRow parameter and the RoundedTabOutline field. A brush-like name on something that is really a geometric shape misleads readers and probably hides type mismatches where these values meet Compose APIs that expect a Shape.

I'll retype this local as androidx.compose.ui.graphics.Shape and add the import. I'll do the same at the other sites so the types line up at signatures such as drawWeatherIconRow and the RoundedTabOutline constructor. Only types change. I'll still check that Shapes.CIRCLE and the other factories actually return Shape, and that the casts, such as the one on obj3, still hold. A compile check plus the existing UI rendering of the circular badge and its border should confirm nothing changed visually.